The network error aspect in the baby app casts the current activity to the login screen class just to stop its loading indicator. That ties the aspect to one specific screen and fails for any other activity. Any activity built on the shared base activity should have its loading stopped. The aspect also needs to be obtainable as a singleton instance so the weaving setup can find it.

Right now the onError advice, in the branch that handles a login-related error code, does one of two things. If the activity is not the login screen, it starts an intent and sets IS_LOGIN to false in SPUtils. Otherwise it casts the activity to LoginActivity and calls stopLoading. That cast is the only reason the aspect imports LoginActivity. stopLoading probably lives on BaseActivity, which is already imported. So I'll cast to BaseActivity instead and drop the LoginActivity import. That makes the aspect independent of the activity package. It may also be needed because of module boundaries that other files are changing. One edge case: an activity that doesn't extend BaseActivity would still throw on the cast. I need to check whether the branch condition guarantees a BaseActivity there.

I'm also adding a static INSTANCE and an aspectOf() method. The weaver calls aspectOf at runtime, and if the class isn't compiled by ajc that method won't exist. A hand-written singleton covers that case. A test should confirm that the error path stops loading on a non-login BaseActivity.